The field on InstalledGameInfo that holds a package's game id is named installStatus, but it stores the game id (or -1 when none is known). Readers get misled, and comments have to explain the mismatch. Rename it so that its name says what it holds.

Today InstalledGameManager fills installStatus from pref_game_id_info's "game_id" when it builds the list, and again in updateGameInfo. PackageInstallTask sets it from the download record, and a comment there admits it "holds the game id". The field also feeds the upgrade-check items, the installed-games JSON, statistics keys, notification ids and the UpgradeListAdapter label caching. A pure rename to gameId fits that use. I don't want to add a second field or a getter next to the old one, because the field is public and read in many places, and two names for one value would only spread the confusion further.

Every reader and writer has to move together: the Parcelable write and read keep the same order and type, so the parcel format stays as it is. The -1 default also stays. The class comments get reworded. PackageReceiverTest should assert gameId after install, and other test or non-Java references still need a look.